When a member without senior membership taps the SMS action in the member space and confirms the upgrade prompt, the app always opens the payment web page. Members who have password-free payment enabled should instead get the purchase completed in place and see a success confirmation, so they skip the redundant trip to the payment page.

Today, confirming the "开通高级会员，短信传情直达对方手机" prompt (tagged "SmPayDialog2") always starts an activity whose url extra is "/pay/serviceApplyMode.gy?serviceId=202". Nothing in that confirm path checks whether the user has password-free payment turned on. So I need to branch there. If password-free payment is on, the app asks the server to complete the purchase and then shows a new success dialog, SmPaySuccessDialog. Otherwise it keeps opening the web page. I'd rather branch on the user's password-free flag than always call the server first, because users without the flag must still land on the payment page exactly as before.

The test server probably needs a way to set the flag per user, such as setNoPasswordPay("10001", true), and the user data has to carry it through. The test keeps the existing web-page assertion for the default case. It then enables the flag, taps item 2 again, confirms the prompt, and checks that the shown "SmPaySuccessDialog" is an SmPaySuccessDialog. After that it sets senior membership and checks that the later voice-bean message still appears, so that follow-on flow keeps working after the new branch.